The home screen's first page sometimes misses the items the data source inserts after the server responds, such as the login prompt, or its reported size does not match what is shown, which can leave empty placeholder rows. The first page should show the full, post-processed container list, with a count that matches the items actually delivered.

In the initial load, onPageLoaded hands containerItems to callback.onResult almost immediately after copying response.data.containers. Only after that does it count the new-item and popular containers and insert extra entries, such as loginItem at loginPosition. The list the paging library receives has already been handed over by then, so changes made afterwards are probably not reflected, or not reliably. Its total is response.data.total, which ignores any inserted entries. Also, loadHomeScreen is called with params.placeholdersEnabled, so the server's count can turn into placeholder slots that do not match the real content.

I will move the whole onResult branch to the end of the post-processing, just before initialLoadState becomes LOADED. The no-containers case still reports without a total. The normal case reports requestedLoadSize + containerItems.size(), so the count matches what is delivered. I will pass false to loadHomeScreen instead of params.placeholdersEnabled so server-side counts no longer imply placeholders. With this count, the library probably treats the list as ending after the first page, so I should check whether later pages are still expected. Tests should check that the login item appears at position 2 when total ≥ 3, otherwise position 1. They should also check that the reported total equals the start position plus the delivered size, and that a null-containers response still calls the two-argument onResult.